In the transfer coin chooser, coins whose balance ("money") is missing or not a number are sorted unpredictably among the coins with real balances. They compare as equal to everything, so they can land anywhere in the descending list. Such coins should instead always sit below every coin with a valid balance. Also, when a list item's balance cannot be displayed, the balance text should come out blank instead of showing a stale value from a recycled view.

Right now `comparator` wraps both BigDecimal parses in one try and returns 0 from the catch whenever either side fails. A bad entry then counts as "equal" to every valid amount. That breaks transitivity: 12.5 > 3, but both equal the bad entry. So the sort order of bad entries depends on the algorithm and the input order, and it can even trip contract checks in the sort. I'll parse each side on its own through a small helper that returns null on failure. Then I handle the null cases explicitly: both null gives 0, so they keep their relative order under a stable sort. A null o1 gives 1 and a null o2 gives -1, which puts invalid entries last. Valid pairs keep the negated compareTo for descending order. The early returns for null bypass the negation, which is what I want, because null must sort last no matter which way the valid amounts go. I'll update the comment to match.

In the adapter binding, the catch block around the balance formatting is empty. A recycled view holder would then keep the previous row's balance. Clearing `funds_item_balance.text` there fixes that. The text color is still not reset in that path; that probably needs a look later. A test should sort a mix of valid, null and unparseable money values. It should check that valid values come out descending, that all invalid ones come after them, and that the invalid ones keep their original order.